Loading a geologist's report (notes CSV) after a LAS 3 file has already brought in remarks wipes out the file's remarks. Only the report's entries survive. The report's remarks should be added after the ones already loaded, so a user who combines both sources does not silently lose the file's descriptions.

In eventStartFrame, getGeoReport calls closeOBSData before it reads the report. That call drops the derived lists so they can be rebuilt from the newly appended remarks. It probably also clears stRemarks, so whatever the LAS 3 file put there is gone before the report's rows are appended. The smallest fix is to hold on to stRemarks around that call. I set it aside, null the field so closeOBSData does not dispose of it, and restore it afterwards. The other derived data is still rebuilt as before. I'd rather not reorder or split closeOBSData, because other callers depend on it resetting everything. I still need to check that the append path adds to an existing list and does not replace it.

The LAS 3 read test should pin this down. After the file's remarks load, it puts a notes CSV frame into pNotesFile and clicks its load button on the EDT. It then asserts there are two remarks, with "Shale dark gray" at index 1. That checks both that nothing is lost and that the new remark goes at the end.